The pause menu's button fields are misleadingly named. The field behind the Save button is called playButton, the one behind Back to Title is resumeButton, and the one behind Resume is quitButton. Anyone reading the click handler gets the wrong idea of what each branch does, and the comments have to explain the mismatch. The fields should be named after the buttons they actually represent. Behaviour must stay exactly the same: Save saves and keeps the menu open, Back to Title returns result 2, and Resume just closes the menu.

Today CMenuActivity keeps three ImageButton fields whose names don't match their roles. MenuViewMap puts playButton under "btnSave", resumeButton under "btnBackToTitle" and quitButton under "btnResume". So in onClick the resumeButton branch sets result 2, which makes CGameActivity restart its task. The quitButton branch plays sound 9 and finishes with the default result. The playButton branch calls SaveManager.save() and leaves the menu open. The comments there admit the mismatch ("Quit leaves the default result", "Play saves"). That is confusing and invites wrong edits.

The fix is purely a rename. I'll use saveButton, titleButton and resumeButton, matching the keys they sit under, and update the comments to match. A small remap table or reordering the keys would only hide the problem. The names themselves are what mislead. Because MenuViewMap reads the fields when it is built, the names there must change together with this class, or the map picks up the wrong object or fails to compile. The fields must still all be assigned before the map is constructed. I'll create titleButton, saveButton and resumeButton in that order right after setContentView, still before MenuViewMap. Nothing else should depend on the old names, but I'll search the project for playButton and quitButton to make sure.

A test should pin down behaviour per key rather than per field. The view under "btnBackToTitle" should play sound 9, set result 2 and finish. The one under "btnResume" should play sound 9 and finish without setting a result. The one under "btnSave" should play sound 10, call save, and not finish.